The test driver's view lookup searches every window in the process. That includes windows left over from earlier activities, so tests can find or click views that belong to a screen that is no longer in front. Lookups should only see the current activity's own window and the dialogs and pop-ups shown over it.

Right now `roots()` uses reflection to read `mViews` from `WindowManagerGlobal` and returns every root view the window manager knows about. It only falls back to the current activity's decor view when that list is empty. Under Robolectric, windows from previously launched or still-alive activities stay in that global list. Id lookups "in any window" can therefore hit a stale screen, and the current screen's decor view has no guaranteed position in the result. My fix is to always start with `current`'s decor view, then add only those global roots whose context resolves to `current`. Dialogs and pop-ups usually carry a wrapped context, so I unwrap `ContextWrapper` via `getBaseContext()` until I reach an `Activity`, or return null. The `contains` check keeps the decor view from being added twice.

There is an edge case I accept. A window created with a plain application context would be dropped, which is probably right for screen scoping. The new code also dereferences `current` unconditionally, where the old code checked it for null. A test should open a second activity while the first is still alive and confirm that views from the first are not found. It should also confirm that a dialog on the current activity is still found, and that the decor view comes first.